When suspending a user, a failed profile lookup in the database is currently reported as "User profile not found in database." This misleads moderators whenever the real cause is a network or query error. The error should be reported with its actual reason, so that a real outage can be told apart from a missing row.

Right now `suspendUser` looks in `feed.users` first. If the user is not there, it queries `profiles` inside `runCatching` and calls `getOrNull()`. Any exception becomes `null`, and the function then shows the "not found" message. That is the cause: a failure and an empty result are folded into one path. I'll switch to `getOrElse`. In that branch I show "Could not load user profile ($userId): …" using `ErrorMessages.describe(e)` and return early. The "not found" message then stays for a genuine empty result. `runCatching` also catches `CancellationException`, and swallowing it would break coroutine cancellation, so I rethrow it first. The new `CancellationException` reference probably needs an import in this file, which I should check.

The same pattern appears in the moderation coroutine, `updateCounters`, `updateVerification`, and `restorationTimerCoroutine`, and they should all be changed together so the messages stay consistent. Tests should check three cases. A thrown query error shows the reason and no "not found" message. An empty result still reports "not found". Cancellation propagates instead of turning into a message.